The sign-in tests open LoginActivity directly. So they never check that a real user can get from the splash screen to the login screen. They also never check that, after signing in, only the main screen is left and nothing stale sits underneath it. The tests should start where users start and confirm the stack ends up clean.

Right now start() launches LoginActivity straight through host.launch. That skips the way users actually get there, which is opening the app on Splashscreen and tapping the login button. After sign-in, assertSignedInAs checks that MainActivity is on top and which user is stored, but nothing about what sits beneath it. Splashscreen, LoginActivity or some other screen could still be left behind it, and the back button would take the user there. The sibling tests for log-out and opening from a push are being moved to the same start-from-the-real-entry-point style, so this test should match them.

I'll launch Splashscreen and click "btn_login" to get to the login screen. In assertSignedInAs I'll also assert that host.started has exactly one entry, so MainActivity is the only activity still alive. The test then depends on how AppHost counts finished activities in started, and I should check that. The app code may also need to finish the earlier screens or clear the task when it starts MainActivity. Otherwise this count will fail.